The news carousel at the top of the screen still finds the screen width through an unclear accessor, `core.f.a().b_4`. It also calls the font's text-drawing method with the full argument list (alignment, colour, shadow flag) under the name that is now kept for the short form. Other screens already read the width from the `App` singleton and use the extended drawing call. The carousel should do the same, so the UI code builds together and sizes itself consistently. The carousel must look and behave exactly as it does now.

The carousel asks `core.f.a().b_4` for the screen width in four places. It uses it to fill the header strip, to work out `centerX` for the spotlight cell, to fix `width` before it builds the background image, and to reset `width` and `centerX` in `onEnter`. The name says nothing about what it holds. Other classes, such as `TextRow`, already use `App.getInstance().screenWidth`. The carousel also calls `UiTheme.mediumFont.drawText` and `UiTheme.smallFont.drawText` with eight arguments: graphics, string, x, y, anchor, colour, a second colour and a boolean. Elsewhere the four-argument `drawText(g, text, x, y)` is becoming the plain form, and the full form goes under `drawTextEx`. So the long calls here would stop matching.

I will change every width lookup to `App.getInstance().screenWidth` and add the `core.App` import. I will rename the three eight-argument calls to `drawTextEx` and keep their arguments exactly as they are. That covers the title "Tin nóng" and both branches for the spotlight label, the centred one at `overflow == 0` and the marquee one at `overflow == 1`. I could add a private helper that caches the width, but that would only move the indirection. Reading the singleton directly matches `TextBlock`, `ImagePickScreen` and `TextRow` and keeps the screens uniform.

The main risk is that `screenWidth` might not equal what `b_4` returned. I still need to check that both hold the same value, including after a screen-size change. If they differ, the ease toward centre, `scrollX += (centerX - scrollX) / 2`, would settle at a different spot, and the header fill could fall short of the screen. I notice that `TextPopup` reads `App.getInstance().width` instead. That field needs a look too, but I am not touching it here. The overflow and marquee logic and the fallback path when the background image fails stay as they are.

A test should check four things. The header rectangle spans the full screen width. `centerX` equals the screen width minus the spotlight's width, halved. `onEnter` sets `width` to the screen width and `centerX` to half of it. The title and labels draw with the same anchors and colours as before: anchor 0 at x 5 for the title, anchor 1 at the middle for a short label, and anchor 0 at `marqueeX` for a scrolling one.